Removing fields from a main data model through the DDL microservice does nothing right now: the field-deletion endpoint just returns null, so callers get no response object, no error and no dropped columns. It should accept a table, a business code and one or several field names, validate them, delete those fields, and report success with the removed fields or a clear error message.

Right now `delField` in `MainModelDDLServiceImpl` returns null. Any caller that reads the code or message off the response will hit a null pointer, and the fields never get removed. I'll follow the shape the other methods in this class probably use. The response starts out as an `EPDMDataResponse` with 500/"ERROR" and only becomes 200/"OK" after the work succeeds. Any exception is logged, and its message is copied into the response instead of being thrown. `table`, `biz` and `field` are required, and a `KDBizException` with a localized message is raised if any of them is missing. `field` can be either a single string or a list, so I'll normalize it into a `HashSet`, which also drops duplicate names.

The actual deletion goes to `MainModelFieldServiceHelper.delete` with the table, link number, optional `dbRoute`, biz code and the field set. I still need to check that helper's signature. When `link` is empty I'll fall back to `EPDMConstant.getClickHouseLink()`, the same default the other DDL paths probably use. I'll run the delete inside `TXUtils.requiresNew` so the metadata and DDL changes commit on their own, independent of any outer transaction. On success the data is the JSON of the field set.

Tests should cover:
- a single string and a list of fields,
- each required parameter missing, which should give the 500 message,
- the link defaulting when `link` is absent,
- a helper failure surfacing as a 500 with the exception text as the message instead of propagating.